The plug-in freezes the server when its commands run: /reset blocks the main thread for a second after announcing the reset, and other events stall it for much longer. Resetting should announce the reset and clear the running state at once, without pausing the server.

ResetCommand.onCommand broadcasts two red messages and then calls Utils.sleep(1000) before _handler.setEnabled(false). Utils.sleep is a plain Thread.sleep, so it runs on the server's main thread and stops every tick for a full second. Nothing here needs the delay. The flag only has to be cleared, and the repeating task checks it on its next run anyway. I'll drop the sleep and its comment, so the flag is cleared right after the broadcasts. I'm not replacing it with a scheduled task, because there is nothing to defer.

Utils.sleep is going away across the project. The other blocking spots become delayed tasks, and /start cancels the previous task by id. So I also remove the me.utils.Utils import here, and I reword the class comment to say the scheduled task stays registered until the next /start. The tests now carry a 2-second timeout, which probably catches any remaining real pause, and they check that a repeated /start yields at most ten titles.